When the message center screen is recreated, for example after rotation or after the process is restored, it creates and adds fresh activity and system message fragments. The ones the framework already restored stay in place too. This leaves duplicate, overlapping lists and unreliable switching between them. The screen should reuse the restored fragments, so each list appears exactly once.

At present MessageCenterActivity always builds a new ActFragment and a new SysFragment during setup. It then adds both to R.id.message_center in one transaction without tags. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. The new add calls stack a second pair on top, and show/hide from the "活动消息" check only acts on the new references. The stale restored fragments stay visible underneath.

My plan is to give each fragment a tag, "act" and "sys", when it is added. On setup I look the fragments up by tag and create new ones only when the lookup finds nothing. Each add is guarded with isAdded(), so a restored fragment is not added twice. I use tags rather than findFragmentById because both fragments share one container, so an id lookup could not tell them apart. The sibling activities get the same kind of guard, and there an id lookup works because they host a single fragment. A test should recreate the activity and assert that exactly one fragment exists per tag and that the one chosen by from is the visible one.